In the ranking list adapter, the TextViews for each row have misleading names. The one showing the user's name is called publicacion, the points one is called user, and the university one is called hora. These look like leftovers from a feed layout. Readers get confused about which field gets the bold styling and the width-based padding. Rename them to match what they display, with no change in behaviour.

ListaAdapterItem's getView inflates R.layout.item and looks up R.id.n, R.id.p and R.id.u. It fills them with getName(), getPoints() and getUniversidad(). The local names publicacion, user and hora don't match that content. So the padding rule, which checks whether the university text is longer than 10 characters, reads as if it were about a time field. That hides what it actually depends on. I'm renaming the three locals to nombre, puntos and universidad, matching the Item getters and the id letters. The same rename work is happening elsewhere in the project: s becomes prefixTitle, http becomes txt, and tree/v1 become button. So this follows a consistent cleanup rather than adding view-holder refactoring or other structural changes.

Everything else stays put. The same ids, the same setText calls, the same length > 10 threshold, and the same padding expressions using width are kept. The bold Typeface is still applied to all three views when position equals posi. The num TextView keeps its name because it already describes the rank. A check should pin down that the rank still shows position + 1, that the three texts land in the same views, and that long and short university names get the same padding as before.